The view-binding classes for the map, run, boat and ski fragments wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant, the IDE and lint flag them, and the long qualified Google map type makes its lookup spill over two lines. I want the lookups tidied across these binding classes so they read cleanly and stop producing warnings, with no change to how binding behaves at runtime.

In the map binding, each view is fetched inside the missingId block: the id is set, findViewById is called, its result is cast to the field's type (ImageView, TextView, LinearLayout, the Gaode MapView or com.google.android.gms.maps.MapView), and a null result breaks out to the missing-ID path. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing but noise.

I can drop the casts and let the declared local type drive inference. The existing comment stays accurate: the compiler still inserts a checked cast at the assignment, so a view of the wrong type under gaodeMap or googleMap still throws ClassCastException. Only absence reaches the missing-ID branch, as before. Assigning the result to a plain View with a later cast would only move the noise elsewhere. The fully qualified Google MapView type needs care because it shares its simple name with the imported Gaode MapView. The declared type keeps it distinct, and without the cast it fits on one line. I keep the cast in the boat binding where rootView itself becomes a ScrollView, because that is a real downcast of a View-typed parameter.

The same cleanup has to go through the run, boat and ski bindings, and probably the other binding classes too. A test should confirm that binding still succeeds when every view is present, still takes the missing-ID path when a view is absent, and still throws ClassCastException when an ID holds the wrong view type.